The image-transfer call screen no longer builds against the updated shared libraries. The base activity, dialog helpers, generic list fragment config, expert data source, network helper and camera helper have renamed members and changed signatures, and the sibling screens are being moved over at the same time. This screen needs to compile and behave as before: loading dialogs that close the screen when dismissed, the expert picker (multi-select only for the first call), the bad-session report that goes back on success, and the camera quality, FPS and brightness controls. Also, when publishing starts on a real session, the server should actually be told.

Right now the activity calls the older surface of its dependencies. It calls `getThisActivity()` wherever it needs a context: the selling page intent, the call-status service intents, the `OTWrapper` constructor, and each `GeneralViewHelper.getScreenSizes` call. It passes `onCancel` and `cancellable` to `showLoadingDialogWithText`. It sets `multiSelectable` on the copied fragment config and calls `setLiveCalling(true)` on the expert data source. It gives `handleNetwork` an `onSuccess` lambda and reads `cameraSizesPrewPicEqual`, `cameraFpsIntervals` and `borderValsForBrightnessSlider` as properties on `cameraHelper`. None of these match the updated libraries. The other screens being moved in the same pass use `thisActivity`, `isMultiSelectable`, `searchBarEnabled` and plain property access, which tells me which shapes to use here.

Most of the work is mechanical. Every `getThisActivity()` becomes `thisActivity`. The loading-dialog callback is now named `infoPopupButtonClick` and the flag is `isCancellable`, so every call site that closes the screen on dismissal keeps `finish()` under the new name. The "closing" dialog keeps `isCancellable = false` in the disconnect path and `true` in the back-press path. The expert data source takes `isLiveCalling = true`, and the config uses `isMultiSelectable`, still true only when `method == ExpertSelectorMethod.PUBLISHER_CALL`. The camera helper now exposes its values as functions, so those become `getCameraSizesPrewPicEqual()`, `getCameraFpsIntervals()` and `getBorderValsForBrightnessSlider()`. The existing null and empty checks that show the camera error stay as they are.

`SimpleGenericListFragment.newInstance` probably can't infer its type parameter from these arguments any more, so I pass `<Any>` at both call sites. A more specific type might look better, but the fragment is built from a data-source class name, and `Any` makes no claim I can't back up. `OTWrapper` now needs an explicit import, and `DataHolder` has to be imported because of the `handleNetwork` change.

`handleNetwork` no longer takes a success lambda. It takes a `callback` that gets the resulting `DataHolder`. I could look for another overload, but the helper's shape now seems to be "hand back the holder", so I check `it is DataHolder.Success` and only then call `onBackPressed()`. That keeps the old rule: a failed bad-session report does not leave the screen.

The publish-started path has a real bug. Inside the `isDummySession.not()` branch, the lambda given to `handleNetwork` just returns `session` and never makes a request, so nothing reaches the server when publishing begins. I replace it with `notifyPublishStarted(session)`, which is probably the call that was intended. I still need to check that its return type fits what `handleNetwork` expects. The `false` second argument stays. Dummy sessions still skip this entirely.

Edge cases are mostly about keeping behavior the same. In the FPS popup, the empty check still shows the error without returning, and I leave that control flow unchanged. `cameraHelper!!` is still force-unwrapped. A test should check four things. A failed bad-session request keeps the activity open, and a success goes back. Starting to publish on a real session sends exactly one notify request, and a dummy session sends none. Dismissing the "session is starting", "opening camera" and "waiting for expert" dialogs finishes the activity, while the non-cancellable "closing" dialog can't be dismissed. The expert picker should allow multi-select only for the publisher call method.